The grid renderer is out of step with the reworked object-renderer contract that the other renderers, such as the subreport renderer, now follow. Its hooks for tag code, end element and pre-tag output no longer match what the base class calls, so a grid could lose its tag code, z-index or nesting. Grids should again render with tag code 501, no end element and z-index 15. Cells and nested objects should be clipped and offset like their parent, and grid lines should be drawn at z-index 30 by the same renderer as ordinary lines.

Today the grid renderer overrides getObjectCode, needsWrapper and writeEmpty. It reads and sets its state through setLayer/getLayer, setContainer/getContainer, setRenderState/getRenderState and the X/YOffset accessors. The base object renderer's hooks have been renamed. The subreport renderer now overrides getTagCode and needsEndElement, and the image path now goes through writeImage and getDrilldownLink. A method that keeps its old name no longer overrides anything, so the grid probably falls back to default behaviour: it loses tag code 501, may emit an end element, and never sets its z-index to 15. The base class's stacking order is now z-index, and children are passed clip width and height rather than a container and render state.

The fix is to rename the grid's hooks so they override the current contract again. getTagCode returns 501. needsEndElement returns false. writePrefix, which runs before the grid tag, sets the z-index to 15. I keep the values exactly as they are. I also rewrite the doc comment, because the old one claimed an empty grid writes no markup. That wording belonged to the old hook name and misdescribes a prefix hook.

For children of the grid, I pass along getClipWidth and getClipHeight instead of the container and render state. Offsets still accumulate as the parent offset plus the grid's origin, through setOffsetX/setOffsetY. Grid areas keep their styling. Grand-total rows and columns get z-index + 3 and other areas z-index + 2, still set through writer.setStyle(500, ...). The area position still adds the offset and grid origin, and the rectangle clip still takes height before width.

For grid lines, I could adapt GridLineRenderer to the new accessors. But a grid line is geometrically just a line, and keeping a second line renderer means keeping two code paths consistent. Instead I build a Line from each GridLine, copying x, y, width, height, color and line style, and hand it to a single LineRenderer. That renderer is set up once with z-index 30 and the same clip limits and offsets as the children, and it is reused for every line. Before I do this, I need to check two things in LineRenderer. First, whether renderLine depends on any Line property beyond those six, such as thickness or a suppress flag, that a freshly constructed Line would leave at a default. Second, whether reusing one instance across many lines leaves state behind between calls. The old code also reused one instance, so the second risk is probably acceptable, but I should confirm it. Whether GridLineRenderer still has other callers or can be deleted also needs a look.

The caller side also has to line up. renderer.selectObjectRenderer is still how each in-grid child gets its renderer, so every renderer it can return must expose setClipWidth, setClipHeight, setOffsetX and setOffsetY. They should, since these live on the shared base class, but I will compile the whole renderer package to be sure nothing still calls the old names.

Tests should pin down several things: the tag code is 501 and no end element is written; the grid's z-index is 15 and the grid lines' is 30; grand-total areas get z-index + 3 and others + 2; and each child's offset equals the parent offset plus the grid's x and y. For one grid line, the markup should match what LineRenderer produces for an equivalent Line with the same position, size, color and style. A nested grid should show offsets accumulating through both levels.